The attendance statistics details screen and several chat-history, search and message-list screens build their RecyclerViews with the app's custom ChatLinearLayoutManager. These lists need nothing beyond ordinary linear layout. They should use the stock AndroidX LinearLayoutManager, keeping the same orientation and reverse settings.

Right now the attendance statistics details screen creates a ChatLinearLayoutManager in vertical, non-reversed mode. It pairs it with a ChatItemAnimator and an AttendanceStatisticsAdapter. Other screens do the same thing: AnteMeMessageActivity, DialogBallotListActivity, ChatHistoryAllFragment, ChatHistoryUrlFragment, ChatHistoryTagsFragment, ChatSearchActivity and JalneTixMessageListActivity. Some of them pass reverseLayout true, and some call setStackFromEnd. None of them appear to rely on anything specific to the custom class. I'll switch each one to androidx.recyclerview.widget.LinearLayoutManager and keep the same constructor arguments.

Where a file already imports LinearLayoutManager, I only drop the ChatLinearLayoutManager import. Otherwise I replace that import with the AndroidX one. Fields typed as ChatLinearLayoutManager become LinearLayoutManager, so I need to check that no caller uses a method only the custom class has. Whatever ChatLinearLayoutManager changes in layout or scrolling would no longer apply, so I still need to look at what it overrides. A test should check that the attendance list still renders vertically and top-down. It should also check that the reversed chat lists still keep position 0 at the bottom.